The live tracking map asks for the race course using a bare number, 101, for the timeline point-of-interest type. The course filter dialog hard-codes 101, 201 and 202 the same way. These magic numbers are hard to read and can easily drift apart. Both places should refer to the point-of-interest types by clear, shared names.

In LiveTrackingMapFragment, once the map is ready, the code calls mapCourseHelper.getRaceCourse(101, true). The 101 means the timeline type, but nothing in the code says so. CourseViewFilterDialogFragment skips POIs whose Type is 101, 201 or 202 when it builds the filter list. That is the same set of meanings written as raw integers a second time. If one of those values ever changed, the two places could silently disagree. I want named type constants on EventRacesModel, since PointOfInterestSummary already lives there. Putting them on the model keeps the POI type meanings next to the data they describe, instead of inside a helper or the fragment.

The values must stay exactly 101, 201 and 202, because they probably mirror what the server sends. With the same values, nothing changes at runtime. A test would check that the constants equal those numbers. It would also check that the filter dialog still leaves out TIMELINE, LINE and ARROW POIs. It is worth looking for other places in the code that use these numbers directly.